In the course list fragment, the two public selection and state methods have confusing parameter names. One is `position1`, and the Javadoc repeats that name. The other is `statue`, which reads like a typo for "state". Anyone calling these methods or reading them has to stop and work out what the names mean. Please give them clear names without changing any behaviour.

`setSelectedPosition(int position1)` does three things. Passing -1 clears the current flag and resets `selectedPosition`. Passing a different index clears the old row's `isSelector` flag. Passing an index below `courses.size()` moves the selection and refreshes `courseAdapter`. The trailing "1" in `position1` carries no meaning, and the Javadoc above it says "A position1 at or past…". `updateState(int position, String statue)` writes `statue` into `courses.get(position).state`, and the field it feeds is plainly "state". I'm renaming these to `position` and `state`, including the Javadoc mention. Java callers pass arguments by position, so no call sites should need changes, though a quick search is worthwhile. This fits the same kind of cleanup going on elsewhere: `i` becomes `id` in `MyFragment.onClick`, and `signOut` becomes `deleteDialog` in `DownloadingFragment`.

I'm deliberately not touching the logic. The first branch dereferences `courseAdapter` without the null check the third branch has. `updateState` guards on `selectedPosition` but indexes with `position`. Both look worth a later look, but changing them here would turn a rename into a behaviour change. A test isn't really needed. If there is one, it should only confirm that selecting, clearing with -1, out-of-range selection, and `updateState` all behave exactly as before.